ComposeContentLambda22 holds its modifier as a CombinableContext. The rest of the UI code is moving to the standard Compose Modifier type, so this callback's field and constructor should take a Modifier as well. That keeps the call sites type-consistent and lets the callback pass the value straight to the composables it re-renders.

ComposeContentLambda22 is a Function2 recomposition callback. It captures a modifier, four strings, mask0 and a kind. Kind 0 re-renders InfoCardContent and any other kind re-renders AuthorApi. Today both the modifier field and the constructor parameter are typed CombinableContext, an unclear local name that stands for Compose's Modifier. Related code is switching to androidx.compose.ui.Modifier in the same pass: ContentRecomposer's context, the modifier parameters of DualFieldContent and LabeledText, and EmptyModifier.instance becoming Modifier.Companion. This class has to follow, or the captured value would no longer match what the composables it calls expect.

The fix is only a type swap plus importing Modifier. The invoke logic and the kind dispatch stay as they are. Renaming the class or its fields would add churn without purpose. I still need to check that InfoCardContent and AuthorApi now take Modifier, and that every place that builds this lambda passes a Modifier. The main check is that the code compiles. A test could confirm that both kinds still pass along the captured modifier unchanged.